The test suite's comments still point at planning numbers like "Issue 12" and "Job 2" that tie each test to an outside work breakdown. Someone reading the wallet tests, or any test class, sees references that mean nothing without that plan. The class and test comments should describe what is being checked in their own words, with the issue and job numbers gone. Wording and test behaviour should otherwise stay as they are, so each comment stays accurate to its test and reads on its own.

MyWalletActivityTest carries a class Javadoc that opens with "Issue 12:" and comments on its tests that open with "Job 1:", "Job 2:", "Job 2, the pay answers:" and "Job 3:". Everything after those prefixes already says what the test checks. The wallet opens from Me on the diamond tab. A goods row leads to the pay choice and is gated by real name, WeChat and teen mode. Pay answers do or don't ask the server. An exchange is checked against the diamonds before it goes to the server. The numbers only point to a plan the reader doesn't have.

My fix is to drop the prefix and capitalise what follows, keeping the rest word for word. I'm not rewriting the descriptions, because they match the assertions and rewording them risks drift. The "Job 2, the pay answers:" comment is the one awkward case. It becomes "The pay answers:", which still reads as a heading for what follows. Where a class comment is little more than a job reference, as in ChatManagerTest's "Issue 7, jobs 1-3 and 7, at the layer ChatActivity calls", only "at the layer ChatActivity calls" is left after the prefix. There I write a short summary of what the class covers so the comment still says something.

The same cleanup runs across the other test classes: ScoreCenterActivityTest, FriendsTest, UserScreensTest, LoginActivityTest, MainActivityTest and more. That includes comments that list several issues, such as "Issue 19 job 7 (issue 5 job 9)". Only comments change, so no test behaviour moves. The check is that the suite compiles and passes as before, and that a search for "Issue" and "Job" labels in test comments finds nothing left.